Settings chosen on a WIA functional unit do not read back correctly before a scan. Asking for the pixel data type or bit depth fails because the stored value is a plain number, not the enum. Brightness reports the device's current value, not the value just set. Getters should return the pending value once something has been set.

Right now getPixelDataType and getBitDepth cast getCapabilityValue straight to PixelDataType and BitDepth. The capability holds a raw numeric WIA value, such as 3 for 4103, so that cast can't succeed. getBrightness uses getCapabilityCurrentValueAsLong(6154L), so a pending setBrightness is invisible until a refresh. getContrast already reads the pending value. The comment on getBrightness even marks that as a deliberate difference, but it makes the setters look broken.

I'll convert through getCapabilityValueAsLong and the enums' getBySystemValue lookups. getCapabilityValue already prefers the new value over the current one. getBySystemValue returns null for an unknown number, which is better than an exception. One edge I still need to check is a missing capability: getCapabilityValueAsLong then returns a null Long, and unboxing it into getBySystemValue or the long brightness return would throw. A test should set GRAYSCALE and brightness 250 and read both back without a refresh.